The script opcodes that read an actor's text editor state do not all reach the editor the same way. This block calls `actor.findEditor(...)`, other handlers call `getEditor(...)` or `getTextEditor(...)`, and each call passes its own unexplained integer. The movement lookups also declare a local type that does not fit what `Actor3.lookupUtil` hands back. I want every one of these opcodes to reach the editor and the movement data through one shared lookup, and to type the movement result honestly. Every value they push onto the script stacks should stay the same, including when no editor or movement data exists.

In this block of the opcode dispatcher, each handler follows the same shape. After the `guard <= 0` check, which the 2621 and 2629 branches do not have, it fetches some per-actor state and pushes one value onto `ScriptState.intStack` or `ScriptState.stringStack`. The three movement-related handlers call `Actor3.lookupUtil(actor, (byte) …)` and store the result in a `MovementNode`. The text-editor handlers call `actor.findEditor(n)`, and `n` is a different large integer at every call site. These include the 2621 and 2629 branches and the one that pushes the buffer text or `""`. The integer does nothing the caller can see, and nothing at the call sites explains it.

The editor lookup exists in several versions across the codebase. `WidgetOpcode` and `EditorKeyHandler` call `getEditor`, `WidgetScriptUtil` calls `getTextEditor`, and this code calls `findEditor`. Each takes its own constant. Keeping three names alive for the same lookup makes the code harder to follow, and any change to how an editor is attached to an actor would have to be made in all of them. Separately, the local for the movement lookup is declared as `MovementNode`. It should use the type that `lookupUtil` actually declares, which is probably the broader script-util type, and not a narrower type picked by hand. I still need to check that signature before editing.

I'll replace every editor fetch with a single static accessor that takes the actor and returns a `TextEditor` or null. I prefer that to keeping one of the instance methods and renaming the others to match. A static entry point can serve all the holder types these call sites use, and it drops the meaningless integer argument. I'll make the same substitution in `WidgetOpcode`, `EditorKeyHandler` and `WidgetScriptUtil` so nothing still calls the old methods. For the movement handlers I'll change only the declared type of the local. The reads of `activeSlot` and the other fields stay as they are, so whatever type I declare must still expose those fields. That is the first thing the compiler will tell me.

The null paths need care. The movement handler pushes `movement.activeSlot * 791485867` when a movement object is found and 0 otherwise. The text handler pushes the editor's `toText` result or the empty string. The new accessor has to return null in exactly the cases where the old methods did. If it returned a default editor instead, scripts would start seeing buffer values where they used to see 0 or `""`. The stack-pointer arithmetic and the `guard` checks stay untouched, so stack depth and the exception behaviour stay the same.

Beyond these files, I need to look for any remaining callers of `findEditor`, `getEditor` and `getTextEditor` elsewhere in the codebase. Once none are left, those methods can go. The neighbouring edits in `EditorKeyHandler` also retype `registry` and `lookupOrDefault` to `PathBuilder` and `LevelType`. Those are separate type corrections, and they only need to compile against the new signatures.

A test should cover an actor with no editor attached. Opcodes such as 2621 and 2629 should push 0, and the text opcode should push `""`. With an editor attached, the same opcodes should push the values the editor reports. For the movement opcodes, a missing util should yield 0, and a present one should yield `activeSlot * 791485867`. In every case the int or string stack pointer should move by exactly one slot.